Several Robolectric UI test classes each keep their own private copies of the same helpers. These are a polling wait that runs the main looper, a wait for a UDP port that an earlier test was using, and a scripted finger drag from one view onto another. The copies have already drifted. They use different default timeouts, and the drags start at different points, use different sideways distances, and dispatch through different entry points. I want one shared set of these helpers that every test uses, so the gestures and waits behave the same everywhere and a fix only has to be made once.

In this test class, awaitFree loops for up to 10 s. It tries to open a DatagramSocket on the port and close it, sleeps 50 ms after each SocketException, and calls fail if the port never frees. It deliberately does not idle the main looper, because the screen's 1 s check would start a new DeviceControl. idleUntil idles the main looper, checks, and sleeps 50 ms, with a default timeout of 30 s. The reorder test builds its gesture by hand with centre and touch. It puts a finger down on the row's centre, moves 100 px left, moves to the wall cell's centre, and lifts there, dispatching each step through the window's decor view and idling after it. VideoWallAndModeTest and MatrixActivityTest carry their own near-copies of the same code.

The problem is duplication that has already diverged. The idleUntil copies here default to 30 s, while the other two default to 40 s. VideoWallAndModeTest's drag starts 50 px left of centre, moves to 50 px right of it, and dispatches through the activity rather than the decor view. MatrixActivityTest moves 200 px. I am moving all of this into one shared test package. It will have a plain polling waitFor, an idleUntil built on it that idles the looper before each check, an awaitFree that only polls, and a drag. The drag takes the activity, the source and target views, and a sideways offset. It goes down on the source's centre, moves by the offset, moves onto the target's centre, lifts there, and sends every step through decorView with an idle after each one. The offset is a parameter because the tests really do differ here: this test drags left by 100, MatrixActivityTest drags right by 200, and the default of 100 suits the video wall. I considered a base test class instead, but plain top-level functions carry no inheritance and any test can import them.

Some details change and need watching. In this test, idleUntil's default rises from 30 s to 40 s, and awaitFree's limit becomes waitFor's 20 s default instead of 10 s. Both are loosening only. awaitFree must still never touch the looper, so it sits on waitFor and not on idleUntil. Its failure now comes through assertTrue with a "port still taken" message rather than fail. For the video wall, the drag now starts exactly at the centre and goes through the decor view. The sideways move still exceeds the 80 px threshold, so that should be fine, but it deserves a run.

Here I delete the private awaitFree, idleUntil, centre and touch, import the three shared functions, and replace the hand-built gesture with a single drag call using −100f. The fail import goes away. Looper and shadowOf are probably still used elsewhere in the file, so I will check before pruning imports. The other two test classes get the same treatment.

The tests already pin down the behaviour. The reorder test must still enable save and end with rxHall at row and column 1 of a 1×1 wall. The video wall must still map RX n into cell n − 1, and the TX drop must still switch the RX group. If all of these pass unchanged, the shared drag is faithful.